The unary operators (negation, unary plus, not, factorial) and their neighbouring arithmetic and math helpers are hard to follow. Methods are named only by numeric codes, errors by numbered classes, and some conversion helpers and options have names that say something other than what they do. Each of these names should say what the thing means, so that the code can be read and reviewed without a lookup table. Evaluation behaviour must not change.

Right now `Recorder` has `applyCode1` through `applyCode4` for -x, +x, not x and x!. They throw `TableError12` when the operand has the wrong type, and `ErrorCode13` or `ErrorCode14` when the factorial argument is out of range. The doc comments already say what each one means, so I rename them to `negate`, `plus`, `not` and `factorial`. The exceptions become `TypeMismatchException`, `ArgumentOutOfRangeException` and `ResultOutOfRangeException`, and `ErrorCode10` becomes `DivisionByZeroException`. The worst name is `convertToNumber`: it is used with `~`, with `Integer.signum` and in integer arithmetic, so it yields an integer, and I call it `toInt`. Likewise `convertToText` in the evaluator produces the real used for type-3 promotion, so it becomes `toDouble`. The option `hasPrefix` decides whether integer division may give a real, so it becomes `realNumbers`. `SeriesMath` gets the same treatment, taking the names of the expression language. I choose plain renames over a shared dispatch table keyed by code, because the goal is readability with no change in logic.

Every caller has to follow: the dispatcher that maps function codes to these methods, every throw and catch site of the exception classes, and every place that maps an error to a message. I will grep for each old name. Tests should pin that the behaviour is unchanged. Factorial should reject negative or non-whole input and input above 170, and `not` should give the logical result for a boolean and the bitwise one for an integer. Unary plus should reject non-numbers, and division by zero should raise the renamed exception.